The activation API's injection names are generic leftovers. The provider method, the generated provider class and the repository field all call it an "api service", and the Xtream provider is called "player api service". Rename them after the interfaces they build (ActivationApi, XtreamApi) so the wiring reads clearly and can't be mixed up.

Today NetworkModule exposes provideApiService, which builds ActivationApi from the "sydavel" Retrofit. It also exposes providePlayerApiService, which builds XtreamApi from the "player_engine" Retrofit. The static wrapper ApiServiceProvider.getApiService calls the first of these. The component's case 9 and AppGraph both go through that wrapper, and AuthRepository stores the result in a field named apiService. None of these names says which backend is involved. With two Retrofit-backed APIs side by side, that invites wiring the wrong one.

This is a pure rename, so behaviour does not change. The Retrofit qualifiers, the singleton scoping and the non-null precondition stay as they are. I rename the module methods to provideActivationApi and provideXtreamApi, and move the wrapper to ActivationApiProvider.getActivationApi. Then I update every reference: the import and case 9 in the component, AppGraph, XtreamApiProvider, and the AuthRepository field with its use in activate. Anything else that calls the old names will stop compiling, so a full build should find any leftovers. A test should confirm that the component still resolves AuthRepository with an ActivationApi built from the activation Retrofit.